The shared base fragment and the view models are moving to Kotlin-style properties: the offline check, the common loading/login/error/download observers, and the view model's loading and navigate-to-login streams become properties, not getter methods. The user profile screen still uses the old call style, so it no longer builds against them. Its profile and timezone observers also need to accept null emissions. The screen should keep its current behaviour: load timezones first, then the profile, show the offline alert when there is no connection, and save edits including custom fields.

The profile fragment wires its observers with method calls: `viewModel.isLoading()`, `viewModel.isNavigateToLogin()`, and `getLoadingObserver()`, `getNavigateToLoginObserver()`, `getErrorMessageObserver()`, `getErrorCodeObserver()` and `getDownloadCompleteObserver()` from the base fragment. It guards both network calls, the profile fetch in the timezone observer and `editProfile` in the save path, with `isOffline()`. Once the base fragment and view model expose these as properties, every one of these call sites has to become plain property access: `isOffline`, `loadingObserver`, `viewModel.isLoading` and so on. The compose, message detail, sent and offline asset/SCORM fragments need the same edit, so I follow the same names there for consistency.

I could keep getter-style wrapper functions on the base class so callers need not change. That would leave two ways to reach the same object and invite drift. Updating the callers is mechanical and keeps one access style across all fragments.

The two local observers are typed as `Observer<UserProfileResponse>` and `Observer<List<UserTimeZoneResponse>>`. Their bodies already check `it != null`. The `profileData` and `timezones` LiveData probably carry nullable element types, so I make the observer type arguments nullable to match. The existing null checks then do real work instead of being dead code. A null profile emission still skips `addDataRows`. A null timezone emission still skips the profile fetch, which matters because `addDataRows` reads `viewModel.timezones` to fill the spinner. The `orgId!!` and `access_token!!` assertions and the `mActivity!!` lookups stay as they are; this work does not change them.

Nothing else in the flow should change. The offline branches still call `displayOfflineAlert()`. All observers still bind to `viewLifecycleOwner`. A test should check three things. A non-null timezone list triggers `getUserProfile` only when online and shows the alert when offline. A null emission on either stream does nothing. Saving while offline shows the alert rather than calling `editProfile`. At minimum, every listed fragment must compile against the property-based API.